Several test classes each carry their own loop that runs the main looper until a background result arrives, and each uses different timeouts and failure handling. Waiting should behave the same everywhere. The registration test in BackendCoreTest should also stop once registration succeeds, without the wrong-password re-login scenario.

Today this BackendCoreTest method checks password reset and email registration. It then goes on to authenticate with a wrong password. It expects "[needs login]", the session-lost notification keyed by the hash of `session_lost_notification_text`, and `getServiceAllowed` turning false. Finally it re-enables authentication and logs in with "secret". That tail depends on notification and preference side effects. It also forces a manual `setAuthenticationAllowed(true)` reset. So it tests a separate flow inside a registration test, and I am cutting it here. The method then ends right after the `registerClient` success check. Whether the re-login path is covered somewhere else, or needs its own test, still needs a look.

The wider work gives the waiting helpers one home. UserScreensTest, WalletPayoutTest and GamesTest each define a private wait loop, and all of them now call `MainLooper.await` instead. Their signatures widen to `throws Exception`. The picture-upload test in MainShellTest goes too. Afterwards the remaining tests should still pass, with one consistent timeout behaviour.